Several fragment classes have names that do not match the screens they show. The teacher's course screen is called a course list, the live videos tab is called a video list, and the names are spread across two packages. We want the screens named after what they show and kept in one fragments package, without changing how pull-to-refresh behaves on any of them.

RefreshCallbacks.e() switches on callbackType and casts target to whatever that branch expects. Case 0 reloads the free course records activity. Case 1 casts to CourseListFragment and reads teacherId to decide whether to fetch by teacher, by param, or do nothing. Case 2 asks StudyMaterialFragment for type "5". The default branch, which every type above 2 reaches, casts to VideoListFragment and calls loadVideos(). In the renaming, the teacher screen becomes TeacherDetailsFragment and the video list becomes LiveVideosFragment, both under app.ui.fragments. The name CourseListFragment is reused for the category course list that SubCategoryFragment2 embeds. If this file kept its old import, case 1 would be cast to the wrong screen type. Any mismatch here only shows up at runtime, when the user pulls to refresh, as a ClassCastException. So I am changing the imports, the casts and the doc comment together. I am leaving the branch logic alone and keeping the local variable names as they are.

TeacherDetailsFragment probably gets teacherId from its parent, TeacherCourseFragment, so that field access still needs a check. Every place that constructs RefreshCallbacks with type 1 or the default type must now pass the renamed classes. I still need to look through those. A test should show two things. With type 1, a TeacherDetailsFragment target still follows the teacher-or-param rule. With any type above 2, a LiveVideosFragment target gets loadVideos() called, with no cast failure.